In the word detail screen, some local names are confusing. The kanji fragment lookup uses a variable called `fragment2` even though there is only one fragment. The pager adapter stores the word id in a boxed `Long` named `Id`, which is then compared to -1. Clean these up so the code reads clearly and the id comparison is a plain numeric check, with no change in behaviour.

In `setWords`, the fragment looked up by the switcher tag is held in `fragment2`, a leftover numbering that suggests a second fragment where there is none. I'll call it `fragment`. This can't clash with anything because the method has no other local of that name. In `getItem`, `getLongExtra` returns a primitive long, but it is autoboxed into a `Long` named `Id`. The capitalised name reads like a type. Comparing `Id != -1` only works because the wrapper is unboxed against the int literal. A primitive `long wordId` avoids the boxing and says what the value is.

The logic stays the same. Missing extras still default to -1, the guard still skips building fragments in that case, and `DefinitionFragment.newInstance` still receives the id. It should accept a long, which the unboxed `Long` already matched, though its signature is worth a quick check. Both renames are local, so nothing outside this file needs to change. A test would only need to confirm that the definition page still gets the intent's word id and that the kanji fragment still receives the words.